RecordControlDialog's show method takes a fragment manager of the unclear type a.j.a.i instead of the androidx FragmentManager that callers hold. The Stop button passes a ZMActivity where StopRecordDialog probably expects a BaseActivity. Callers should pass androidx managers, and Stop should still open StopRecordDialog.

Today show(a.j.a.i fm) builds a RecordControlDialog, gives it an empty Bundle through m, and shows it with a(fm, tag), using the class name as the tag. The related dialogs are moving to androidx.fragment.app.FragmentManager: HostKeyDialog.show does, and ExpelUserDialog.find now calls findFragmentByTag. So RecordControlDialog should take the same type. The body stays the same, because a(fm, tag) on the dialog is all it needs. Every caller of show probably has to pass an androidx manager now, and I still need to check each one.

The Stop branch takes I() as a ZMActivity, checks it for null, and calls StopRecordDialog.present. StopRecordDialog.present probably takes BaseActivity, so I cast the activity explicitly. That assumes ZMActivity is a BaseActivity at runtime. I still need to confirm that, because if it is not, the cast will throw. Adding a ZMActivity overload to StopRecordDialog would avoid the cast but would spread two entry points, so I keep a single one. A test should check two things: show with an androidx manager adds the dialog under its class-name tag, and the Stop button opens StopRecordDialog rather than stopping the recording directly.